The Voice VLAN page lets the appliance priority (CoS) be picked per port, but nothing comes of it. Today the column always reads "None" because the switch is never asked for it. A choice of Trust or a CoS number made in the dialog is never sent to the switch either. An administrator cannot set, on the appliance port, whether the IP phone's priority is trusted or overridden. They cannot even see the current setting. The page should read each port's appliance trust from the switch, apply changes to None, Trust or a CoS level, and show them again after reload.

The page's reader, VlanEntry.read, walks the per-interface switchport output. It builds one VlanEntry per port from Name, Administrative Mode, encapsulation and the Voice VLAN line, and it looks up port fast through the console. CoS is hardcoded to "None". On the save side, VoiceVlanPage keeps a snapshot of each row as loaded, holding VLAN id, mode and port fast. It compares rows against that snapshot and configures only what changed. CoS is in neither the snapshot nor the comparison, so whatever the dialog sets on a row is simply dropped.

Reading belongs in the same pass. The "Appliance trust" line comes after the Voice VLAN line that completes an entry. So I keep a reference to the last entry built, clear it on each new Name, and set CoS on it when the trust line arrives. "trusted" maps to "Trust", "none" to "None", and anything else is taken as the CoS number. Clearing the reference on Name keeps the trust line of a port-channel, which is skipped, from landing on the previous port. Parsing the trust line is cheaper than a separate per-port query.

For writing, I add CoS as a fourth field of the snapshot and send one interface command when it differs. "None" sends the negated switchport priority extend. "Trust" sends the trust form, and a number sends the cos form. Writing through configureInterface reuses the existing checkConfig error path, so a refusal marks the save as failed the same way VLAN and port fast do. After a save the snapshot must be refreshed with all four fields, or the next save resends the change.

Not every model offers a CoS level. The test probes this with d.isMenuItemEnabled("CoS Priority"), which it comments as true on the 3750 and not on the 2970. Trust should work on both. An out-of-range level such as 9 has to be refused by the dialog's validation before anything is sent. The menu is built in CommonGigabitSwitch, and it now registers a ClassNameRegistry feature that the dialogs probably depend on. That still needs a look.

The test extends the existing 3750 and 2970 run. It selects ports 6 and 7 together, sets Trust and saves the dialog. Where CoS is offered, it puts port 8 on CoS, checks that 9 fails validation, and saves 5. It then checks "Appliance trust:" in each port's switchport output ("trusted", "trusted", and "5" or "none"). Finally it reloads the page and asserts the column reads Trust, Trust, and "5" or "None", which proves both the write path and the parser.